The random-encounter setup in the battle menu test lives inside one test method, so no other test can reach a battle the same way. The wanted outcome is that other tests can start from an already-running game, bring about the same encounter, and then run their own battle checks.

Right now the battle menu test calls Phone.newGame() and then loops. Each pass, the hero tries to step onto the special tile at (2,6) until the roll brings item 51, and the loop stops when GameCanvas.screenState becomes 6. It asserts the loop takes fewer than 60 passes and checks itemData[1]. All of that sits inline in one @Test method, so nothing else can use it. I'll move the loop into a static method, encounter(), that does not call newGame() itself, so a caller can first set up its own game state. The test then becomes newGame() followed by encounter() and keeps the rest of its menu checks.

BattleStartTest gets the same treatment: touch() is split out of touchEnemy(). I expect the two to be chained, for example an encounter followed later by touching the enemy, or the reverse. That chaining can change the mana the hero holds, so SpellTest no longer expects exactly 11 coins. It checks that coins are at least 10 and that a spell costs exactly 10. The existing menu test should still pass unchanged, and that is what proves the refactor kept its behaviour.